On this household survey screen, the submit button can accept answers it should reject. If someone enters a valid count, then clears it or types something non-numeric, the earlier passing check still stands and the form submits. When the follow-up section is hidden, the screen also accepts a submission even if neither Yes nor No was picked. Submitting marks the months as chosen as a side effect, so later checks can be wrong too. Submission should need a current valid count and an explicit Yes/No answer.

Today the text watcher on e1 parses the entered count and the saved familymembers value. It sets Validation2 according to how the two compare. When parsing throws NumberFormatException, the catch block is empty, so Validation2 keeps whatever it held last. A user who enters a good number and then clears the field keeps a passing count. The fix is to set Validation2 to false in the catch, so unparseable input, including a missing familymembers preference, always fails. I also need to update the comments that describe this behaviour.

The second problem is allValidation. In its hidden-section branch it assigns selectedmonth = true and returns true. That is a side effect of validation, and the button handler depends on it by calling allValidation before it checks selectedmonth. There are two problems with it. Validating while the section is hidden leaves selectedmonth stuck at true, so if the user later switches to Yes, the month requirement can look satisfied when no month was picked. Hidden is also treated as answered even when answer1 is null, meaning nothing was chosen. I'll remove the assignment and return answer1 != null in that branch. The caller then checks (selectedmonth || !visible), so the month rule applies only while the section is shown, without changing state.

This depends on visible staying in sync with what is on screen, and on answer1 being null until a choice is made; both probably hold, but I should check. Tests should cover these cases. A valid count that is then cleared must block submission. A hidden section with no answer must block. Answering No must submit without months. Choosing No, pressing submit, then switching to Yes without months must still block.